The main screen's activity no longer builds against the helper and SDK classes it calls. Its calls to the session, app-info, dialog, login, server and startup-dialog helpers use names, parameter labels and access styles that those classes do not expose. So the activity cannot be compiled, and nothing that starts from the launcher can run. The screen should compile and keep its behaviour: tabs and interstitials, the startup dialog sequence, the insurance expiry reminder, one-click login and the uninstall confirmation. That behaviour also needs to be exercisable in a Robolectric test of the main screen.

Right now `MainActivity` calls its helpers as if they had a different shape. It reads `SessionManager.isLoggedIn()` and `AppInfo.channel` as plain object members. It calls `DialogHelper.showConfirm` with `onConfirm`, `showExpireDialog`, and `showGuideDialog` with `onConfirm`. It calls `bean.is_tips()` as a method and `ServerHelper.instance`. It passes `onLogin`, `onContinueLogin` and `onFastRegister` to `OneKeyLoginManager.initAuthHelper`. The startup sequence goes through `StartupDialogs`. None of these match what the classes actually offer, so the file fails to compile. I don't want to change any behaviour here, only make each call hit the real entry point.

The fixes are mostly mechanical, each read off the real signature. `SessionManager` hangs off a `instance` property. `AppInfo` exposes an `INSTANCE` field. `ServerHelper` uses a `getInstance()` method. `InsuranceBean.is_tips` is a property. The dialog helpers are `showCommonConfirmDialog` with an `onCompleted` callback, `showExpireDateDialog`, and `showGuide1Dialog` with `onGet`. The one-click login callbacks map by meaning. The token callback is `tokenSuccess`, which still feeds `doOneClickLogin` and then `onResume`. The WeChat path is `onWechat`. The SMS login route is `otherLogin`. I keep every lambda body exactly as it is. That includes the reward-ad-then-save order in the touch guide and the agreement flag write. The channel checks against "004" and "003" also stay as they are. Only the receiver or label around each body changes.

The startup dialogs are the one spot that is not a pure rename. Today `initData` hands the task list to `StartupDialogs.showStartupDialogs` and then calls `markStartupShown` straight away. Each dialog calls `StartupDialogs.showTask` when it ends. The queue that really exists is `TaskQueue.INSTANCE`. It wants the tasks enqueued with the `TaskListener` and then needs `runNextTask` to start the first one. Each task calls `finishTask(activity, type)` when it is done, and the queue moves on to the next one. When the list runs out it should end in `taskComplete`, which loads insurance data only for a logged-in user. I could try to keep a separate "mark shown" call, but nothing on `TaskQueue` plays that role in the calls I'm making. I still need to check whether anything else read that mark, but I won't invent an equivalent.

Some edge cases need care. In the touch guide, both the confirm path after the reward ad closes and the dismiss path must call `finishTask`. If either one doesn't, the queue stalls and later dialogs never appear. The dismiss path deliberately doesn't save `IS_TOUCH_GUIDE_DIALOG`. When neither the guide nor the agreement is needed, the task list may hold nothing from those branches. Then `runNextTask` must still reach `taskComplete` and not hang. The expiry check still compares dates as strings and needs at least one non-empty date not yet passed. I leave that logic alone.

Other places probably need the same adjustments. Any other screen that uses the old helper names or `StartupDialogs` will fail the same way. I should search the module for `StartupDialogs`, `AppInfo.channel` and `SessionManager.isLoggedIn` rather than assume this is the only caller.

A Robolectric test should drive the real path. It should start from the launcher intent through the splash screen with a local backend and no SIM, so one-click login stays quiet. It should check that the startup dialogs appear in order and that finishing each one shows the next. After the last one, `taskComplete` should run. The test should also cover a few branches: a channel "004" login success triggers the insurance request; the expiry dialog shows only when `is_tips` is 1 and a date qualifies; and the uninstall confirmation fires the delete intent for the package. Because the ad layer keeps state between tests, the test has to reset it to cold first.